The binding classes each look up their required child views through a helper, but the helper is called under different method names from one class to the next (find, findChildViewById, findById, findView). This makes the bind code harder to read and maintain, and it ties every binding to a local helper instead of the view-lookup utility the viewbinding library already offers. Every binding, including ExchangeNowBinding, should look up its views the same standard way. The required-view checks and the missing-id reporting must not change.

In ExchangeNowBinding.bind, each of the five required views (bottomLayout, btn_exchange_now, summaryContainer, summaryTitleText, tv_payment_method) is fetched with ViewFinder.find. A null result sets id to the missing view's R.id and breaks out of the missingId block. The sibling bindings do the same job through ViewFinder.findChildViewById, findById or findView. The lookup is one thing under several names, and the class pulls in a project helper even though the viewbinding library supplies ViewBindings.findChildViewById.

I'm switching every call to ViewBindings.findChildViewById and adding its import. ExchangeNowBinding currently calls ViewFinder without an import, so ViewFinder is probably in the same package. That leaves nothing to remove here, though the class should be checked for other ViewFinder uses. Another option is to give ViewFinder one consistent method name. That would still leave a project wrapper around something the library already provides, so moving to the library call is cleaner. The library method is generic, so assigning straight to typed locals like MessageReceiptIcon and SummaryContainerView works without casts, as the find calls did.

The null checks, the order of the lookups and the id recorded for a missing view all stay as they are. The existing comments about btn_exchange_now and tv_payment_method still hold, because the ids are unchanged. Once no binding refers to ViewFinder, it can probably be deleted, but a project-wide search comes first. A test should inflate the layout and confirm that all five fields are bound. It should also remove one view and check that the error names that view's id.